Several classes call helpers with unclear names: s_2.o for parsing an integer and v7.j_2.e for null-checking parameters. Readers cannot tell what these calls do. Make the calls name what they do, using the standard Kotlin runtime names, and keep the behavior exactly the same.

In Jdk9Platform, the static initializer reads java.specification.version and turns it into an Integer through s_2.o. If that gives null, or the property is missing, it falls back to a reflection probe for getApplicationProtocol. In d(), protocols is null-checked through v7.j_2.e before the SSL parameters are built. Judging by use, s_2.o is probably Kotlin's string-to-nullable-int parse and v7.j_2.e is Intrinsics.checkNotNullParameter. I point both call sites at StringsKt.toIntOrNull and Intrinsics.checkNotNullParameter, and I fix the comment that names s_2.o.

I could add local wrapper methods with clearer names instead, but calling the runtime directly is simpler. It also matches the rest of the codebase, which moves to the same names, such as Unit.INSTANCE and Intrinsics.areEqual. I still need to confirm that the old helpers really are these functions, so that version strings that are not plain integers still come out as null. A test should check two things: a property like "9" gives 9 and one like "1.8" gives null, and d() with null protocols still throws using the name "protocols".